The shared MVVM base classes and the sensor model have been reworked. The base classes now take the layout resource as an overridable property instead of a getter method. The sensor's Bluetooth connection and device fields now have names that mark them as the reactive BLE objects. The sensor calibration screen still uses the old shapes, so it no longer compiles. Update it so it builds against the new API and behaves exactly as before. It must still inflate its layout, listen for notifications, and send the gyroscope and magnetometer calibration commands.

Today SensorConfigActivity keeps a private `layoutId` set to `R.layout.activity_sensor_config` and returns it from an overridden `getLayoutId()`. It also uses `sensor.connection` in five places. One is the `let` guard that decides whether to start reading notifications. Three are the `flatMap` bodies that write the begin-gyro, stop and begin-magnetometer messages to `writeCharacteristic`. The last is `initReadListener`, which calls `setupNotification(readCharacteristicUUID)` and flattens the inner stream. The base activity now expects `layoutId` as an abstract property, and the sensor exposes `rxConnection` rather than `connection`. So these references are the break.

For the layout, I override the property directly with the same resource. Keeping a private field named `layoutId` next to an overriding member of the same name would clash, so the field and the getter both go. For the sensor, I rename every use to `rxConnection` and keep each call unchanged. That means the null-safe `let` around the listener and the `!!` on the three writes and in `initReadListener` stay as they are. I don't add new null handling here. A write fired before a connection exists still throws just as it did, and changing that belongs in separate work. `getBoundLifeCycles()` stays a function in this activity. The settings dialog fragment moves to a `boundLifeCycles` property, but the activity base probably still declares the function, and I should confirm that before compiling.

The same renames ripple across the project. SettingsViewModel, SettingsDetailViewModel, MainViewModel and SensorsViewModel all write through the connection and need `rxConnection`. SensorsViewModel also needs `rxDevice`, the `deviceInfo` constants for the firmware read, and an `else` branch on its role `when`. DrumHelper's connected sensors are read as a property. Those files have to move together, or the module won't compile.

A test should check that the activity still inflates `activity_sensor_config`. It should also check that the three calibration triggers each write exactly one message to `writeCharacteristic` through the sensor's reactive connection. Finally, it should check that notifications are subscribed only when `rxConnection` is non-null, and that without a connection no read listener is created.